The TV main screen still reads the remote app config and the app mode through the component's old repository accessors, while the phone main screen and the shared navigation base now read them from the component's current config providers. The TV drawer menu (Notifications, the FULL-mode-only extras, VPN) and the site link opened from it should follow the same config and session mode as the phone screen, so both screens agree on what is shown and where the site link points.

Today the TV fragment builds its menu from getConfigRepository().get() to decide whether Notifications appears, and compares getAppModeRepository().get() with AppMode.FULL to set showExtraMenus. When the site item is clicked it reads the config again through getConfigRepository().get() and navigates to a UrlTarget with config.siteUrl. The phone MainFragment is moving to getApiClient().getValue() for the AppConfig and getSessionConfig().getValue() compared with SessionMode.FULL for the mode, and the application fetches config through getApiClient(), so the TV screen is left on the old path and can disagree with the phone screen or stop compiling once the old accessors go.

I am switching both config reads to getApiClient().getValue() and the mode check to getSessionConfig().getValue() == SessionMode.FULL, keeping everything else as it is: the null and enabled check on notificationConfig, the shouldShowVpn() gate, and the click-time read of siteUrl so the link follows the current config rather than the one the menu was built from. I could route through the base class's getComponent() helper instead of repeating the cast, but that is a separate cleanup; matching the phone fragment's style keeps this focused.

Edge cases stay the same: nothing happens without a context at click time, and the menu is only built when both activity and context are non-null. Probably the getValue() result could be null before the first fetch, as the old get() may have been; that still needs a look. A test should pin down that Notifications appears only when the provided config has an enabled notification block, that extras depend on SessionMode.FULL, and that the site click uses the latest siteUrl.